When a splash ad source fails, the manager should try the slot's next splash source before reporting failure, and it should keep the same request going rather than starting a new one. The delayed timeout for pending requests should also stop releasing slot counts for loads that have already finished. Without this, slot bookkeeping can drift.

Today the splash listener's `onAdFailed` calls `showSplash(activity, targetId, container)` again and returns if that reports the end. That goes back through the whole entry path, which probably means pending counts get touched a second time for what is really one request. Separately, the `postDelayed` release decrements `pendingCounts` for the slot whenever the count is positive. It does this even if the load already finished and `requestCounts.remove(targetId)` ran, so it can probably release a slot that no longer belongs to this request.

My fix keeps the fallback inside the listener. I read `requestCounts.get(targetId)` as the index into `slot.getSourceAt` and advance it. If the next source's platform has an adapter and its ad type is "splash", I call `loadSplash` with the same listener. I return only when that call reports the request started. Otherwise the code falls through to removing the key and reporting failure. If the key is already gone, `next` is null and nothing is retried. The timeout also checks that `requestCounts` still holds `targetId`. Because the fallback depends on start-returns-true, each adapter's `loadSplash` must return true once a request actually starts; the GDT and Hxmob changes touch interstitial loading and showing, not `loadSplash`, so every adapter still needs a look. Tests should cover three things: the second source loads after the first fails, failure is reported after the last source, and no release happens after completion.